The inbox's info bars query the BSM database on whatever thread collects the flow. When the inbox view model collects them, the Room read can land on the main thread, where it can be blocked or rejected. Info bars should load off the main thread, still sorted by priority, and closing one should still remove it.

observeActiveInfoBars builds a plain flow that calls getActiveInfo with the current time and maps each row to a BsmInfo, with the id as the tertiary sort key. Nothing switches context, so the DAO call runs on the collector's dispatcher. If the view model collects in a main-bound scope, that is a synchronous database read on the main thread. I would rather fix this in the repository than make every caller wrap collection in withContext, and applying flowOn to the flow keeps the producer on IO while emission to the collector stays in its own context. To keep the dispatcher swappable in tests, I inject CoroutineDispatcherProvider rather than hard-coding Dispatchers.IO, and use its io dispatcher.

The constructor gains a third parameter, so the generated InfoBarRepository__Factory has to fetch CoroutineDispatcherProvider from the scope and pass it along. deleteInfoBar stays synchronous, and its calling thread probably still needs a look. A test should insert low and high priority rows, load the inbox, wait for both bars with high ordered before low, then dispatch the cancel action on the first bar and confirm that only low remains.